In the zone lights screen, a successful network sync status check that returns no data is stored as NOK, yet the warning icon and warning flag stay off. The sync indicator should show a warning in that case. Repeated status loads should also not stack up duplicate handlers that each react to the same result.

Right now the observer on getSingleNetworkSyncStatusObserver() sets networkSyncStatus to result.data, or NOK when the data is null. But toShowSyncIndicationWithWarning and updateSyncIcon compare result.data itself against NOK. So a success with null data records NOK while the icon shows no warning. That contradicts the comment, which says a success with no data should enable the sync button and show the warning icon. The fix is to compare the resolved networkSyncStatus, so one value drives both the flag and the icon. I'm leaving the cache call further down alone. GroupTabbedActivity has the same bug and gets the same fix.

The observe call sits right after loadSingleNetworksSyncStatus, which probably runs more than once per activity. Each run adds another observer for the same owner, so the handlers pile up. Calling removeObservers(this) before observing keeps exactly one. A test should post a SUCCESS with null data and check that the warning icon shows. It should also reload several times and check that the handler runs once per emission.